The room rules tests cover what happens when a viewer presses back without the overlay permission and declines, but nothing covers the other path. In that path the user opens the system setting from the prompt and grants the permission. When that happens, the live room should carry on as a floating bubble on the main screen. That means the room stays open, the bubble shows the room's name, and the server still counts the viewer as online. This path needs a test so regressions in the small-window flow are caught.

Today, pressing back in LiveRoomActivity without the overlay permission shows a dialog with the small_window_tip text. The existing tests pin the refusal branch: the room finishes, the app returns to MainActivity, and the server drops the user from the room's online set. The branch where the user picks small_window_open_premission, goes to the system overlay settings and allows it has no test. So the bubble flow could break without anyone noticing.

I mean to drive it the way a user would. I log in as DEER, enter WIND_ID, press back, find the dialog by its tip text and tap the open-permission text. That button probably starts a separate permission activity, and that activity launches the settings screen for a result. So I wait until the top activity is no longer the room and take it. From its shadow I fetch the next started-for-result intent. I flip ShadowSettings.setCanDrawOverlays(true) to stand for the user's choice, then feed RESULT_OK back with receiveResult. I avoid assuming the exact class of the asking activity and just use whatever is on top. That keeps the test tied to the behaviour and not the wiring.

The test should then pin four things. The main activity comes back to the top. A view with id ll_name appears in it, and its parent's texts include the room name "晚风电台". After letting the app run for a while, the room activity has not finished. And the room's online set still contains DEER_ID. The run of time matters because a delayed close or leave would otherwise slip past. The new imports needed are shadowOf, Activity, Intent, View and ShadowSettings; no production code changes.